SequenceMapper still keeps its scope as a collection.Assignment. Other rewrite classes, such as PairExtractor, now treat the number-to-constant scope as the immutable map type G.ar. That leaves the rewrite step with two scope types that don't line up. SequenceMapper should accept and hold the same immutable map type as the rest.

Today SequenceMapper stores a private final collection.Assignment scope and takes that type in its constructor. Its javadoc says it expands every non-null scope entry for a pair and flattens the results. PairExtractor and AlgebraSolver are moving to G.ar, the immutable Map from a number to its constant. A SyntaxBuilder that builds both extractors from one scope would then have to pass two different types, or convert between them. The simplest fix is to change the field and constructor parameter to G.ar, with a short comment linking the old type to the new one, as PairExtractor does.

I could keep an adapter that wraps a G.ar as an Assignment. But that adds a layer, and neither class needs the mutable interface. I still need to check how mapSequence reads the scope. If it calls get, it probably has to become a(k), as in PairExtractor, and any symbol casts may need to move from terms to nodes. Callers in SyntaxBuilder must pass the G.ar value. A test should check that null pairs and missing keys are still handled the same way after the switch.